The text input screen (TextInputActivity2) uses a shared header whose left back button carries the id bt_header_left, not btn_back. Because of this, the screen's view binding does not find its back button, so the screen may crash on opening or have a dead back control. Back navigation should work again.

Today TextInputActivity2_ViewBinding looks up btnBack with Utils.findRequiredViewAsType using R.id.btn_back, cast to ImageView. This is a required lookup, so if the inflated layout no longer has a view with that id, binding fails and the activity never starts. The header layout probably names its left button bt_header_left, which fits the bt_header_right id the same binding already uses for btHeaderRight. The fix is to point btnBack at R.id.bt_header_left and keep the field name, so code that uses target.btnBack needs no change.

I could rename the layout view back to btn_back, but the header is probably shared with other screens, and renaming it would break them. I still need to check that the @BindView annotation in TextInputActivity2 uses the same id, so that regenerated binding stays consistent. I also need to confirm that bt_header_left is an ImageView, or the cast fails. A test should open the screen and check that pressing back finishes it.